The campaign terms-and-conditions binding still calls the data binding base class through short, unclear names: a single-letter include setup and a field-change override. These should use the library's descriptive API, consistent with the other bindings, so they read clearly and keep compiling against it.

Right now CampaignTcBinding registers its included toolbar with INCLUDES.a(0, new int[]{1}, new String[]{"toolbar_with_back_button"}, ...). It also overrides n(localFieldId, fieldId, object) to react to changes in local field 0, the included toolbar. The other bindings are moving to the readable names, so this file has to move too or it probably stops compiling. The include call becomes setIncludes, and the override becomes onFieldChange.

The argument order differs, and that is the real trap. setIncludes takes the layout name array before the slot index array. onFieldChange takes the object before fieldId. I have to swap the parameters in the signature, not just rename the method, and check that the body still uses fieldId and object correctly. The include still maps the root (0) to slot 1, keeping four slots in total.

A test should inflate the layout and confirm the toolbar binding lands in slot 1. It should also confirm that a toolbar change reports changed while other local field ids return false.